A space's GUID, as its metadata reports it, is the portal's raw id, while the space's scope carries the portal's id in Java format. The two disagree, so anything that matches a space's GUID to its scope, such as permissions or service data, misses. Space metadata should report the same GUID as the space's scope, and unprovisioning a service should keep working.

In SpaceImpl, building the metadata sets the GUID straight from mPortal.getId(). Scopes, however, take as their GUID the portal's id run through IdConverter.toJavaFormatId, so the metadata GUID and the scope GUID are different strings. The same problem appears in GSMetadataImpl.of, which builds its metadata from portal.getId(). Until now several callers, including ServicesAPIImpl, PortalUtils and SpacesWebService, hid the gap by falling back to a scope they built themselves from the portal when the service framework had none. The framework now keeps each portal's scope, made along with the portal, so those fallbacks are going away. Because of that, the GUID reported for a space has to match the scope's GUID itself.

The simplest fix is to convert where the GUID is set: call IdConverter.toJavaFormatId on the portal id in SpaceImpl and in GSMetadataImpl.of. The alternative is to look the scope up and copy its GUID, but that adds a dependency on the service context while reading metadata, and it fails for a portal whose scope is missing. ServicesAPIImpl loses its PersistenceManager constructor argument, so unProvisionService here must build it with only the helper (still null). A test should check that a space's metadata GUID equals the GUID of the scope found under its name, for both SpaceImpl and the GSMetadata listing.